When loading the next page of the customer list fails, the page counter stays advanced. Loading more afterwards skips the failed page, so those customers never appear. A failed later page should be requested again when the user loads more.

Right now getCustomerList reads currentPage and search from _state when the call begins and collects the repository flow. On a NetworkResult.Failure it runs a compareAndSet loop that clears isLoading and isRefreshing and sets an error. It leaves currentPage alone. The callers bump currentPage before they launch a load, so after a failure the state already points at the page that never arrived. The next "load more" moves past it.

I'll capture the page in a local val at the start of the call. In the failure branch, if that page is above 0 and the state's currentPage still equals it, I step currentPage back by one. The equality check covers the case where a refresh or a new search reset the page while the request was in flight, so I don't clobber newer state. Page 0 is left as is. A test should check that a failure on page N leaves currentPage at N−1, and that a reset page during the call is kept.